MediaActivity no longer builds against the current shared code. The start-up pop-dialog coordinator, the device-queue dialog, the activity agent, the date helpers, the long-audio converter and several other helpers have changed their APIs, but the main screen still calls the old ones. The screen needs to use the current APIs again so that start-up dialogs go through one ordered round, the device-queue dialog still appears for logged-in users, and per-day popup limits keep working. This matters because the main screen sets up these services and is where every start-up dialog is decided.

Today MediaActivity talks to DialogManager. In the branch that skips the update check it calls markShown(1), in onKugouIdReceived it calls showPending for slots 5 and 2, and in onDestroy it calls clear(). The shared code now has PopDialogManager, which runs start-up dialogs as rounds over slots 1 to 5. Once every slot has answered, it posts the lowest-numbered enabled wrapper as a PopDialogEvent and calls onDiscard on the other enabled ones. Its markShown, showPending and clear keep the same names and slot numbers, so switching the import and the three call sites is enough. The semantics still matter, though. markShown(1) now counts as slot 1 answering with nothing, so a round is not stuck waiting for the update check. showPending resets a slot and allows a new round to be posted. The comment on onKugouIdReceived talks about "showing" pending slots, so I want to re-read it against the new behaviour.

The agent calls also need to move to the agent's current methods. In onCreate, init becomes requestSync. In onDestroy, release becomes quitBackgroundThread. The attach, register and request trio after creation becomes oldVersionAutoLogin, changeUserPid and getVipContactConfig. The user-change receiver, the network-available receiver and onKugouIdReceived all end up calling getVipContactConfig. That is probably the entry point that gets the slots answered again, but I still need to look at the agent to confirm that each of these paths leads to the pop-dialog answers the old requestPopDialogs produced. The null checks around mediaActAgent stay as they are. The comment notes it is null only after onDestroy.

Every popupDateList.add and the local popList helper currently store DateUtils.now(). They should store DateUtils.getTodayDate(), the same helper DailyRecFragment now uses for its day key. Per-day and per-times limits probably compare these entries as calendar days, so a day value is what they need. Entries already saved with the old format may not match the new one. I should check how the limit check reads mixed lists before deciding whether stored entities need any handling.

EventBus registration switches to plain register(this), matching what BaseMvvmFragment now does, and unregister(this) in onDestroy stays paired with it. The remaining edits are renames that follow the other files. ContinuePlayDialog becomes DevQueueDialog in the field, the getter and renderDevQueueDialog. CarFreeRepoKt.markEntityClaimed becomes markEntityAsUnlocked. SuVipGetIotDialog.setEntity becomes setCrowdsEntity. LongAudioConverter.convert becomes toRecentSongLocal, in line with the converter's toX naming. PlaybackResourceController.reset becomes clearCurPlayResource. Anything outside this file that calls getDevQueueDialog will need the new type too.

I am not going to keep a thin DialogManager wrapper around for compatibility. The coordinator's contract is different, a round with a single winner, and hiding that behind the old name would make the dispatch order harder to reason about. Updating the callers directly keeps one source of truth.

Tests should cover these points:
- A round posts nothing until all five slots have answered.
- markShown(1) on the no-update path lets a round complete.
- The lowest enabled slot wins and the other enabled slots have onDiscard run.
- showPending(5) and showPending(2) after the Kugou id arrives produce exactly one new post once those slots answer again.
- clear() in onDestroy leaves nothing for the next activity instance.
- Saved popup entities append today's date, and usedTimes increments from the local copy.